View extension helpers for visibility are spread across several packages under different names, and the chat holders call them inconsistently. The project is moving to a single shared set of view extensions. Every caller, including the file-message progress click check, should use it so the code builds and behaves the same.

ProgressCheckAction ignores clicks while either pbDownloadingCircular or pbCircular on the ReplyAvatarHolder is visible. It reads visibility through isVisible from app.ui.extensions, used as a property. Other call sites being moved onto app.ui.extensions, such as CheckClickListener, call isVisible() as a function. So the consolidated helper is probably a function, and the property form here would no longer resolve. The fix is to switch both checks to the call form and keep the import pointing at app.ui.extensions. Reordering that import after the synthetic import is cosmetic.

I am keeping the two separate early returns rather than merging them into one condition. The guard logic stays the same, and only the visibility accessor changes. I still need to confirm that the shared isVisible() means View.VISIBLE in the same way the old helper did, so INVISIBLE and GONE are treated as before. A test should check that the action returns early when either progress bar is visible, and goes on past both checks when neither is.